The mapping from a form's server elements to the questions the details screen shows lives inside the Kotlin forms repository. Other callers, including Java-side code that loads form details, cannot reuse it. They need one static entry point that returns the ordered questions.

Today FormDetailsWithQuestions.toQuestionUi builds a FormV2Mapper, maps the FormElementDTO list, and calls toQuestionUi on each result. That chain only exists inline in the repository. The form-with-questions holder is also moving to a shared FormDetails type with a @JvmField questions list. The details view model's collector posts that type, so the question mapping has to be callable from outside the repository too. I'm putting it in ChatUtils as a @JvmStatic mapQuestions. ChatUtils already holds statics for callers that can't use Kotlin extensions, so Java can call it without a companion or an instance. An extension on FormDetails would be awkward from Java.

The repository then delegates to ChatUtils.mapQuestions, and its FormV2Mapper and map imports move here. The behaviour has to stay identical: same mapper, same order, and an empty list gives an empty list. A test should check that mapQuestions keeps the element order and matches the previous inline mapping.